Several local variables in the autocomplete helper class are named in ways that mislead anyone reading them. A TextInputLayout is called `editText`, a FloatLabeledEditText is also called `editText`, and the adapter rebuilt in the click, focus and item-selection handlers is called `noAdapter`, even though it is a real LocalDataAdapter holding the full data list. These names make the code harder to follow and invite mistakes when it is edited. Please give these locals names that say what they hold. Behaviour must not change at all.

I'm working in AutoCompleteUtil. `getAutoCompleteLayout(FrameLayout, String)` looks up the view `floatingTextInputLayout` and stores it in a variable named `editText`. If the hint is non-empty it sets that as the hint, then finds `customAutoCompleteTv` inside it. The overload that takes `isRequired` does the same with a FloatLabeledEditText from `autoCompleteFloatLabeled`, which is also stored in `editText`. The click, focus and item-click listeners each build a fresh `LocalDataAdapter(context, dataList)` named `noAdapter` and set it on the view. In the click and focus cases the dropdown is then shown after 350 ms.

The trouble is purely in the names. `editText` suggests the text field itself, when in fact it is the wrapping layout, and the real field is fetched from inside it. `noAdapter` reads like "no adapter" or an empty one. In fact it is the adapter that resets the list to everything in `dataList`. A reader might think the focus handler clears the dropdown, when it really restores it.

I will rename each local to match its type: `textInputLayout`, `floatLabeledEditText` and `localDataAdapter`. I could have pulled the three identical adapter-reset blocks into one helper, since the code seems to suggest it. But that changes structure rather than just clarity, and it is beyond what I'm aiming for here, so I'll leave it. I'm also keeping the comments about empty hints and about the two overloads looking in different containers, because they are still accurate.

These are method-local names inside lambdas and private or static helpers. Nothing outside the methods can refer to them, so no other code needs to change. The lambdas capture `context`, `dataList` and `autoCompleteView`, and the new names must not clash with anything else in those scopes. `localDataAdapter` is new in each block, so that is fine. The empty-hint check, the view IDs, the cast to AutoCompleteTextView and the 350 ms delay all stay exactly as they are.

There is no behaviour to test that wasn't there before. If there are existing tests, they should still show three things. An empty hint leaves the layout's hint alone. Clicking or focusing resets the adapter to the full list before the dropdown opens. Selecting an item resets the adapter before `onItemSelected` is called. A successful compile plus those checks is enough for a rename like this.